Photos of home cooking, taken at no restaurant (a photo whose `poiId` is 0), are not handled properly in a city's social feed or in an editor's pick. They should appear in the city's feed like any other post, titled with just the dish name instead of "dish at restaurant". Tapping one should open its own photo page. In a pick's detail they should count towards the dish total and be labelled as home cooking rather than as a restaurant.

The feed test in EditorPickDetailSnapTest today only sees restaurant photos. It expects exactly "Egg Tart at Lin Heung Tea House", "Roast Goose at Kam's Roast Goose" and "Har Gow at Lin Heung Tea House", and a tap on the first one opens "/photo/303". A photo with `poiId` 0 has no restaurant to name, so the "at ..." title has nothing to fill it. Such a post is probably either dropped or given a broken title. The fix belongs in the feed and photo-list code, and that code still needs a look. What matters is that a missing restaurant is treated as home cooking, not as an error. The same gap shows in the editor-pick detail, where the dish list, the "N dishes" description and the place label all need to allow for a photo with no restaurant.

The test should build the case in the stub server and not depend on shared fixtures. I add photo 305 to `snap_photos` for city 1, with `poiId` 0, dish "Steamed Fish" and an empty `likedBy`. The test then pins three things. First, the feed lists it first, ahead of the three restaurant posts, probably because the feed runs newest first and 305 is the highest id. Second, its title is the bare dish name. Third, tapping position 0 now opens "/photo/305". The pick test does the same with the topic photo list and also checks the home-cooking label, for which it has to lay out the detail view.